Several database helpers in DatabaseFunctions misbehave. The hash helper gives wrong digests for text with non-ASCII characters. Many query helpers leave their cursors open, so resources pile up over a long session. Names or answers that contain an apostrophe break a query built from cursor values. The wikitexts query never runs because its SQL is malformed, and the exception is only printed. I want correct digests for any text, every cursor released once it has been read, apostrophes handled in that query, and a valid wikitexts statement. Return values of all these helpers should stay the same.

The hash helper calls getBytes() on encTarget and then passes encTarget.length() to mdEnc.update as the byte count. That is the number of chars, not bytes. For a string with multibyte characters, the byte array is longer, so the tail of the input never reaches the digest. Two strings that differ only near the end can then hash the same. Passing bt.length fixes it. The leading-zero padding after it does not depend on this.

Several readers open a cursor and never close it. One helper reads the single string after moveToFirst. The image lookup first checks events, then falls back to historyphases, and it returns from three branches. Another method builds retval and returns without closing cur. In the image lookup, I store the ImageInfo in a local, close the cursor, then return, so every branch releases what it opened. The events cursor also has to be closed before cur is reassigned to the phases query. Otherwise that first handle is lost. In the helper near line 696, the early return c.getString(0) skips c.close(). I change it to assign ret and let control reach the close. I still need to confirm that ret is declared there and returned afterward, and that nothing after the close overwrites it. The wikitexts statement discards the cursor that rawQuery returns, so I close it on the spot.

In the loop that reads obj and correct1 from columns 1 and 2, the values are probably concatenated into later SQL. An apostrophe in them breaks the statement. I double single quotes there, the same way wikiid is already escaped, and add null checks. I should check that these variables are not also used for display or comparison further down, because those uses would now see doubled quotes.

The wikitexts string concatenates " from wikitexts" with "where wikiid=", which produces "wikitextswhere". The statement always fails, and the catch block only prints it. It needs a space before where.

Tests should pin down several things. Hashing non-ASCII input should give the standard digest of its full UTF-8 bytes. A name with an apostrophe should go through the quiz loop. The wikitexts statement should run without an exception. The image lookup should still return the events row, then the phases row, then an empty ImageInfo, in the same order as now.